When the app starts while the links server can't be reached, the About tab falls back to the built-in social links and donate address. This happens even though an earlier run already fetched and saved a newer set. The app should show the links it fetched last, so that users who open it offline don't land on outdated or removed pages.

Today MainActivity's onCreate only launches LinksFetcher with the "links" SharedPreferences. The fetcher probably stores the parsed payload under "json" after a successful fetch, but nothing reads that stored value at startup. In a fresh process, LinksConfig.socialLinks and LinksConfig.donateUrl therefore start from their built-in defaults, and they only change if the network fetch succeeds. I want to read the stored "json" string before launching the fetcher and pass it through LinksConfig.applyRemoteConfig. That way the same code path that handles a live fetch also handles the cached one. I don't want the fetcher itself to apply the cache, because it runs asynchronously and the first frame would still show the defaults. If the stored string is missing, I skip it. If it doesn't parse, I ignore the JSONException, the same way a bad page is ignored.

The test fetches once from the stub server, then stops the server. It resets both holders to the defaults to simulate a new process and reopens the About tab. It should check that the default "فيسبوك" entry is gone, and that "Blog" and "ادعمنا" open the URLs from the last fetch.